The parameters of the control-round call are named first, code and value, which says nothing about what callers pass. The signature should show that it takes a round UUID, a customer address id and a start time, in that order, so call sites can be read and checked.

ControlRoundCall's invoke takes first, code and value. It hands them in that order to ControlRoundBody, serializes the body with its companion serializer, and PUTs it to /api/control-round. The names hide what each argument means. With two nullable Strings around an Int, a caller could easily swap the first and last arguments and the compiler would not notice. I want the names uuid, customerAddressId and startTime. They probably match the body's fields, but I still need to check ControlRoundBody's declaration to confirm.

This is a rename only. The types, the order and the try/fold handling of OkResponse and ErrorResponse stay as they are. That keeps positional callers compiling and the serialized JSON unchanged. Callers that use named arguments, like first = or code =, will break, so I need to search for those. An existing test that asserts the encoded body for known inputs should still pass without changes.